The password check counts a space as a capital letter, a lowercase letter and a digit. A password such as "abcd efg1" can pass without any capital. Each of these requirements should be met only by a real character of that kind, so the stated rules are actually enforced.

In isValidPass, three patterns back the "at least one" rules: PASSWORD_PATTERN_CAPS, PASSWORD_PATTERN_LOWER and PASSWORD_PATTERN_DIGITS. Each one puts a space inside its character class. If these are matched with a find-style search, as seems likely, any password with a space meets all three at once. That undermines the comment's promise that "abcdefg1" fails for lacking a capital: add a space and it probably passes. The space looks like it was carried over from PASSWORD_PATTERN, where "[^a-z0-9 ]" keeps space out of the set of special characters. There it makes sense. In the positive classes it does not.

The fix is to drop the space from those three classes only. I am leaving PASSWORD_PATTERN alone, because in a negated class the space has the opposite meaning. Whether spaces should be allowed in passwords at all is a separate question, and I am not deciding it here. Tests should cover four cases. A password with a space but no capital fails. One with a space but no digit fails. One with a space but no lowercase letter fails. "Abcdefg1" still passes.